When a work is deleted after the artist's home page list has already shown it, opening that work and tapping its like area should still show who liked it, not fail. The detail screen should hold up when its detail never loads.

In WorkDetailActivity, replaceLikeClientFragment asks BlogUtil.getOne for entity.getId(). The entity field is only set once loadDetailAndSetEntity succeeds. If the work was removed after the home page list rendered it, that load never succeeds and entity stays null. Tapping ll_like then dereferences null instead of fetching the likers. The Blog passed in through the intent, held as work, already has the id. So I use work.id, which lets the like list load whether or not the detail ever arrives. I prefer that to a null guard, because a guard would silently drop the likers rather than show them.

The sibling screens need the same care. ShowImageDetailActivity should use showImage.getId() for its like list and skip avatar and share while entity is null. ServiceDetailActivity's entity-dependent handlers should return early in that case. In HomePageTest I want to post an extra work, list it, delete it through blog_saveoperate, and then open it. Tapping ll_like should leave WorkDetailActivity on top, and back should return to the list.